A chat push that arrives with only a member id, a message and a notification key, and no badge or unread count, needs a guarantee that it still shows up as a system notification. A missing count should never cause a message to be dropped silently.

The background job tests already drive incoming pushes through a `push` helper with a map payload. They read the result back through Robolectric's shadow of the `NotificationManager`. The existing chat cases probably all include some count field, so nothing covers a payload that lacks one. If the handler reads a badge value and throws or returns early when it is absent, the user never sees the message. I want a regression test that pins this down. I don't want to change the handler on a guess about how it parses the count.

The test logs in as a fresh number and takes the member id from `LoginManager`. It sends a payload holding only `uId`, `message` and `nKey` "9". It then asserts that notification id 9 exists and that its content text equals the message. Reading by the `nKey` value checks that the key still picks the notification id when the count is missing. If the assertion fails, the handler needs fixing so that a missing count is treated as optional.